The book download fragment shows an empty list. Its adapter starts with nothing, the loading view is hidden, and no kept books are ever loaded. The list should show the books the user has saved whose download has begun, so people can see and reach the downloads they started. Reading the stored books must not block the UI thread.

Right now BookDownloadFragment builds a BookDownloadAdapter over an empty ArrayList, attaches it to mRecyclerView and hides mLoadingView. Nothing ever fills that adapter, so the tab stays blank. The fragment extends BaseFragment, so overriding initData is the natural place for the load. The data comes from LitePal: CollectBook rows with progress greater than 0, meaning kept books whose download has started. A LitePal query is disk work, so I run it through AsyncLoadTask with a BackgroundTask. The query goes in doInBackground and mAdapter.setNewData goes in onPostExecute. I'd rather do that than call LitePal inline on the main thread.

For edge cases, onPostExecute may run after the view is gone, or before it was ever set up, so I check that mAdapter is not null first. An empty result just leaves the list empty. Books with progress 0 or less stay out. A test should store some CollectBook rows with zero and positive progress, open the fragment, idle the looper, and check that only the started ones get listed.